The reward callback that credits the "web" play-time session is written against the `pd` types `d_2`, `b_2` and `a0`, with methods `c` and `b` and accessors `a()` and `.b`. Nobody can tell from reading it what these do, and it can't easily be checked against the networking library the app uses. It should read as an ordinary Retrofit callback. On status 201 it should raise the same completion flag that the other crediting callbacks use, so every screen learns about a finished reward the same way. Its behaviour must otherwise stay the same.

Today `PlayTimeRewardCallback` implements the `pd` interface `d_2` and overrides `c` for a response and `b` for a failure. It checks `response.a()` and reads the payload through `response.b`. On a successful status 201 it sets `AdConfig.rewarded`, saves the balance under "wallet" and shows the message with an empty flag. Otherwise it shows the message flagged "error". On both the response path and the failure path it hides loading first. The shapes match Retrofit's `Callback`, `Call` and `Response` one for one: `c` is `onResponse`, `b` is `onFailure`, `a()` is `isSuccessful()` and `.b` is `body()`. Pointing the class at `retrofit2` directly is cleaner than adding wrappers around the `pd` types.

The sibling callbacks are moving to the same Retrofit interface. These include the video credit, web URL, YouTube video, game credit and bonus claim callbacks. Some of them set a differently named flag (`walletUpdated`), and some import `util.AdConfig` rather than `utils.AdConfig`. I'm settling on one flag, `AdConfig.itemCompleted`, and this class sets it in place of `rewarded`. That means `AdConfig` itself has to declare `itemCompleted`. Whatever reads `rewarded` today, probably `PlayTimeActivity` or wherever a reward is consumed, still needs a look so it reads and resets the new flag instead.

I keep the control flow exactly as it is: the hide-loading call comes first, the 201 check is unchanged, and the order of the flag, the save and the message stays the same. I also update the class comment to name the new flag.

A test should feed a successful 201 response and check three things: the flag is set, the balance is saved under "wallet", and the message is shown with an empty flag. A non-201 response should show the message flagged "error" and leave the flag alone. `onFailure` should only hide loading.